In our Robolectric test base, FileProvider keeps a static cache of path roots between tests. A later test that shares files through FileProvider gets paths resolved against an earlier test's data directory, so it fails or behaves oddly depending on test order. Each test should start with a fresh FileProvider state.

The setup in AppTestBase already resets several pieces of static state before each test. It uses setStatic to point SharedPreUtils at the current BaseApplication, and it sets DebouncingOnClickListener's "enabled" flag back to true. FileProvider is not reset. Its static "sCache" holds path strategies whose roots were computed from the first test's application data directory. Robolectric gives each test a new data directory, so the cached roots go stale. Later lookups then resolve against a directory that no longer belongs to the running test.

The fix follows the existing pattern: setStatic on FileProvider.class replaces "sCache" with a new empty HashMap, with a short comment on why. I would rather not clear the existing map, because replacing it through the same reflective helper keeps this line consistent with the others. The cost is that the test depends on that private field name in the support library. If the library is upgraded, the field may be renamed, and I should check this then. A good test runs two tests in sequence that both get a content URI for a file in the app's files directory. The second test should resolve correctly whatever the order.